The service provider in app.analytics.chrono2 imports its JSON converter factory and Rx call adapter factory from packages named converter and rxadapter. These should come from the real Retrofit Moshi converter and RxJava3 adapter artifacts, so the module builds against standard libraries without changing its code.

RetrofitServiceProvider gets JsonConverterFactory from the package converter and RxJavaAdapterFactory from rxadapter. It already builds Retrofit with Moshi and OkHttpClient, so the natural sources are retrofit2.converter.moshi.MoshiConverterFactory and retrofit2.adapter.rxjava3.RxJava3CallAdapterFactory. I import each under its current name with an import alias rather than renaming every use in the class body. That keeps the change to the import block. Sibling files in the package are being handled the same way, with dagger.Lazy and ContextCompat aliased in.

The aliases only work if call sites use members these classes have. That probably means factory methods like create(moshi) and create(). I still need to check how the class body calls them. Gradle also needs the Moshi converter and RxJava3 adapter artifacts, which is worth checking. A test should build the Retrofit instance and create TrackEventApi, to confirm that Moshi serialization and the Rx return types resolve.